Debug logging across the app goes through com.bumptech.glide.e_2.f, a helper with an unclear name that sits in an image library's package. It should go through a clearly named logging helper owned by the app, so log calls are readable and do not depend on that package.

In FolderAdapter, the scan loop logs two cases through the fully qualified com.bumptech.glide.e_2.f. One is a file that has already been scanned ("Đã scanner file: …"). The other is a path that is skipped ("getVideoList fullPath: …"). The same call is spread across adapters, fragments, ad listeners and the push service. The name e_2.f says nothing about what it does, and it ties app code to the Glide package. I am moving every caller to DebugLog.log in a logging package. I keep the messages and the call sites exactly as they are, so this is a rename in behaviour terms and not a logging redesign.

For this file I add the import and replace both calls. The scanCache.markScanned branch stays untouched. Other files need the same swap, and in some of them the old e_2 import has to go. A test should pin down that DebugLog.log receives the same strings as before, and that scanning decisions do not change.